The listener classes behind the delete-download confirmation dialog and the app-detail dialogs have inconsistent, overlapping names that make it hard to tell what each button does. Their names should read consistently across the project, and the dialogs should behave exactly as they do today.

Right now the delete confirmation in DownloadListAdapter builds an AlertDialog. Its message asks whether to delete the chapter's title and notes that already downloaded files are kept. It wires the positive button to RemoveDownloadListener(adapter, chapterContent) and the negative button to CancelRemoveListener(adapter). The same naming cleanup covers AppDetailActivity's download-queue dialog and its refresh runnable. The fix is to point these call sites at the renamed classes, DeleteDownloadListener and DismissDialogListener2, and not to inline anonymous listeners. Keeping them as separate named classes keeps the adapter small and follows the pattern already used here. The "2" suffix is unclear. It probably avoids a clash with an existing dismiss listener, and I should confirm which one is meant.

The title, message text and the show() call stay as they are, and so do the constructor arguments. I still need to check that the renamed classes keep the exact logic of the old ones. I also need to make sure no remaining file still references the old names, or the build will break. A test should confirm that confirming removes the chosen chapter from the adapter without deleting files, and that cancelling only dismisses the dialog.